The method that is called after eggs are cleared is named consumeTime. So are related fields, such as speedLevel for the count of eggs still to clear, targetScore for the time limit, and hintBar for the auto-spawn timer. These names are misleading. The names should say what each one actually does, so that readers and tests stop confusing scoring with time handling.

In the egg sprite, every match branch (horizontal, vertical, diagonal, anti-diagonal) marks the matched eggs with setState(5). It then calls this.board.consumeTime(count) with the number of eggs cleared. According to its doc comment, that method adds 20 gold per egg and lowers the remaining count by amount/2. It does not touch time at all. The name is wrong, and the same is true of speedLevel (the remaining egg count shown on the HUD), targetScore (the value passed to levelTimer) and hintBar (the 7-second timer that calls spawnEggs(2)). I am going with a pure rename, to scoreClearedEggs, remainingCount, timeLimit and spawnTimer. Restructuring the four duplicated match branches would mix behaviour changes into what should be naming only.

The call sites in the four branches have to switch to the new method name. The board screen, GameCanvas and the tests that set or read these statics also need updating. The tests should still pin the same numbers, just under the new names: clearing 5 eggs with remainingCount at 2 gives state 4, a count of 0 and 100 gold. The win helper and the row-clear check, which expects 6 remaining, should behave exactly as before.